The avatar pickers on the person detail screen still use the old picture selector builder calls, which the rest of the app has moved away from. They need to work with the reworked selector. Taking a photo or choosing one from the album should still give one cropped image, uploaded under the user position, with no video capture on the camera path.

The picture selector builder has been reworked elsewhere in the app, and other callers such as the chat screen and the publish-video route handler now use it. Right now pickAvatarFromCamera and pickAvatarFromAlbum still call setType, setCrop, setPosition and forResult, plus the title setters. The camera path also calls setShowVideo and setShowGif. These old calls probably no longer resolve against the new builder. I'll map each call to its counterpart. setType becomes setUploadType, setCrop becomes setCropEnabled, setPosition becomes setUploadPosition, and forResult becomes start. setOpenCamera, setShowCamera and setMaxCount(1) stay as they are.

The video and gif flags need care. In the chat screen, enableRecordVideo became setCameraEnabled. So on the avatar camera path I'll replace the two video and gif flags with setCameraEnabled(false), and I need to confirm it really stops video recording. The builder seems to have no slot left for the two titles. The camera title becomes setSceneName, and I'll drop the album title on both paths unless I find an equivalent. The onResult callbacks stay the same, and they still read only the first FileEntity. A test should pin down that each picker returns one cropped image, uploaded to Position.USER, and that the camera path captures only a still photo.